Screen controllers today override hooks named createPresenter and onCreateView. Those names are confusing: they look like the framework's own lifecycle callbacks, and they blur the line between subclass hooks and base-controller logic. Every controller should override hooks with clearer names, so the subclass contract is unambiguous.

SubscriptionView currently overrides createPresenter, which builds a presenter through DaggerSubscriptionContract_Injector using the pricingTier from the arguments. It also overrides onCreateView, which chooses a layout based on ClientFlags.get().useExperimentalUi. Both are abstract hooks on the base controllers, BaseToolbarController and BaseViewController. I'm renaming the hooks to createPresenterInstance and createView. The base classes probably keep their own lifecycle methods and call these factory hooks from them, which makes the names read as "the subclass supplies this". Renaming one view on its own won't compile, so every subclass of both base controllers has to move together: ManageFamilyView, FabView, WebAppConsentView, DiagnosticsView, and the rest.

The bodies stay exactly the same. That includes the experimental-UI branch and its typed field casts, and the presenter still gets the tier from the arguments. Java subclasses need the same rename, and I should grep for any direct callers of the old names. A test should check two things: each controller still inflates its layout through the new hook, and the presenter is created once per controller.